On first launch the splash screen is supposed to show the permission guide popup, but the splash view model only raises a generic loading flag, so the screen cannot tell it should show the guide. The update dialogs also have problems. The app update stream carries the whole app-init response when the screen only needs the store URL. A forced update with no URL is still handed on. The splash steps (auto-login, user init, member profile, app init, push token, error retry) should keep working against the renamed dialog fields and the reorganised step helpers.

Today `SplashViewModel` holds `useCases` and `tidUseCase` as private fields. When `isPermissionGuideShown()` is false, `showLoadingState` copies the screen state with `isLoading = true`. `onPermissionGuideConfirmed` flips it back to false and goes on to the network check. So the only signal the screen gets for "show the permission guide" is a loading flag. That is the wrong meaning, and a spinner and the guide can't be told apart. I'll keep the function name for now but make it set `showPermissionGuidePopup`, and have the confirm path clear that same field. The flag has to exist on `SplashScreenState`, which I still need to check.

The update dialogs emit into `_appUpdateFlow`, typed `AppInitResponse`, through `forceUpdateRequest` and `recommendUpdateRequest`. The collector only needs somewhere to send the user, so I'm changing the stream to `String`. It becomes a `SharedFlow<String>` exposed as `appUpdateFlow`, backed by an `internal` mutable flow named `appUpdateEvents`. I'm making it internal rather than private because the helpers that run these steps take the view model itself as an argument and have to emit into it. Passing a lambda into every helper would also work, but it clutters each call site for no gain. For the forced update, `url` is nullable, so I'll emit only when it is present; a null URL now simply does nothing on confirm. The recommended path already returns early when `response.app.update?.url` is null, so its URL is always set by the time the dialog exists. Both emit helpers still need to be confirmed in the module.

For the same reason, the two use-case holders become public `splashUseCases` and `tidUseCases`. `navigateToMainAfterDelay` and `ensureSharedViewModel` lose `private`. The step calls move to the new helper names: `AutoLoginCallback`, `AutoLoginResourceCollector`, `MemberProfileWorker`, `InitializeAppScope`, `PushTokenWorker`, `SplashViewModelAction` and `CallbackWrapper`. The access-token step becomes `requestUserInit(accessToken, token, context)`. All of these need a look to confirm their signatures match what I pass. `DialogContents` now uses `message`, `confirmButton`, `cancelButton`, `onConfirmed`, `onCanceled` and `cancelable`, so both dialog builders must use those names.

The helpers also need a few decisions that belong to the view model rather than to them. After an initial auto-login, the next step is app init, so `navigateToNextScreen` calls `requestInitializeApp`. Pressing back on the start-up error screen should exit, so `onErrorScreenClosed` navigates to `Screen.ExitApp.route`. When user init succeeds, `onUserInitSucceeded` marks the shared view model as logged in and then requests the member profile. Keeping these here means the helpers don't have to know the splash flow's order.

Edge cases are few. `ensureSharedViewModel` restarts the app when the shared view model is missing and returns null, so the login-state update is skipped in that case. The member-profile request still runs. `onPopupClose` and `showInitPopups` keep their behaviour and only switch to the renamed `tidUseCases`. Other callers of the old private names or of the `AppInitResponse`-typed flow, mostly the splash screen collector, probably need updating too.

A test should check several things. A first launch without the guide shown sets `showPermissionGuidePopup` to true. Confirming the guide clears the flag and moves on to the network check. Confirming the recommended update emits exactly the URL on `appUpdateFlow`, and a forced update with a null URL emits nothing. `onErrorScreenClosed` navigates to the exit route. `onUserInitSucceeded` sets the login state and asks for the member profile.